The view-tracking code is hard to read because several names don't say what the values are. In the view node class, the field and constructor argument `listener` actually hold the node's parent. A local called `errorLeaves` just holds the previous children list, and `ui` saves the earlier `updating` flag. The `Binding` record exposes `getName`/`getValue` even though its doc calls them a key and a local id. Nearby code has similar vague locals such as `noCookies`, `event_type` and `b`. I want these renamed to describe what they hold, with behaviour left exactly as it is.

In `ViewNodeImpl`, the `HookTarget` stored in the field `listener` is what the constructor javadoc already calls "The parent of this node". `onEvent` overwrites it with the incoming `HookTarget` and position when the node isn't locked. The node asks it for `getState()` to compute its own state and for `getTargets()` to build the path to its view. That is a parent, and calling it a listener hides the tree structure. It also clashes with `collectListeners`, which gathers a different set of `HookTarget`s in `onRetry`. I'm renaming the field, the constructor parameter and the `onEvent` parameter to `parent`, and updating the javadoc `@param`. Every use is in this class. The parameter names in the `HookCallbacks` interface may still say `listener`, which would be worth aligning but doesn't affect compilation.

Two locals mislead in the same way. In `onRetry`, `errorLeaves` is just the children list before `collectChildren()` replaces it, so `oldChildren` fits. In the update path, `ui` captures `updating` before it is forced true and is restored in the `finally` block. `wasUpdating` makes that save-and-restore obvious. Neither rename changes control flow, and the restore-in-`finally` must stay.

`Binding`'s class comment says it binds a change record "by the record's key and local id", but its accessors are `getName` and `getValue`. I'm renaming the fields and accessors to `key`/`localId` and `getKey`/`getLocalId`. In `onReset` and `onSuspend`, the comparison against `STRINGS[2]` and `STRINGS[4]` then reads as a key check, and the id passed to `participationReporter.participate` reads as a local id. I leave the `STRINGS` table and its indices alone and don't interpret its contents. The class is package-private, but any other caller of `getName`/`getValue` on `Binding` would break, so I still need to search the package for them. A compile will catch any I miss.

While I'm in this area I'm also fixing similar names elsewhere. In `WebSocketClient`, the empty list passed to `socketFactory.create` becomes `noExtraHeaders`, on the assumption that the third argument is headers. I should confirm that against the factory signature before settling on the name. In `ServerMessageHandler`, `event_type` becomes camelCase `eventType`, and `b` in `sendVariableNames` becomes `debug`. I'm deliberately not renaming `collectListeners` or the `listeners` set, because those really are a set of listener targets passed to `refreshDeep`.

Since this is behaviour-neutral, the tests to keep green are the existing ones. A test should check four things. A node's state and target list are derived from whatever `HookTarget` was last set through the constructor or an unlocked `onEvent`. A locked node keeps its earlier parent. `onReset`/`onSuspend` report a binding's local id only when its key matches. The `updating` flag returns to its prior value even if the update body throws.